QuaternaryFunction and its sibling function interfaces currently extend only a generic BaseFunction marker, so they are not Kotlin function types. Kotlin code cannot treat them as ordinary four-argument lambdas. They should interoperate with Kotlin's standard function types and keep their existing apply contract.

QuaternaryFunction today extends BaseFunction and declares a single abstract method, apply(T, U, V, S). That marker carries no arity or type parameters, so the interface does not line up with Kotlin's function types. The lambda classes that implement it, such as DayContentLambda, CalendarSlideContent and ComposableSectionLambda, are moving to extend kotlin.jvm.internal.Lambda and to use kotlin.Unit. For that to fit together, the interface has to be a real Function4<T, U, V, S, R>. I swap the supertype and add a default invoke(t, u, v, s) that delegates to apply. This means implementers keep writing only apply and still satisfy Function4's invoke.

I could rename apply to invoke, but every caller and implementer would then have to change. Delegating keeps apply as the single abstract method, so Java lambdas still target it. I make the same change across Producer, BinaryFunction, TernaryFunction and QuinaryFunction. UnaryFunction's invoke bridge probably sits outside the hunks and still needs a look. A test should call invoke on a QuaternaryFunction and check that it returns apply's result with the arguments in their original order.